The settings pager is out of step with the rest of the main screen. It expects its strings, theme setting and current destination as their own separate types. Meanwhile the screen and the other settings pieces pass the screen's shared state, a single theme-mode type and the home tab enum. So the settings page cannot be wired to the values the screen actually owns. I want the pager to accept and read those same shared values. Then the settings tab can be built from the screen's state directly, with no parallel types kept in sync.

Right now SettingsPagerContent stores `$actions` as a UiStrings and `$settingsHandler` as a SettingsHandler, and its constructor takes both in those positions. Inside the composable body it reads `this.$destination` and casts the value to SettingsDestination. The rest of the screen layer has moved on. BottomBarContent already receives a ScreenState and is switching its colour field to ThemeMode. The new SettingsContent takes a ScreenState for its strings, a ThemeMode, and dispatches on HomeTab (checking HomeTab.Main). So this pager is the odd one out: the values the screen hands it by position no longer match its declared types.

The fix is to retype the two fields and their constructor parameters to ScreenState and ThemeMode, and to cast the destination state's value to HomeTab. I considered adding small adapters that turn a ScreenState into a UiStrings, and so on. That would keep two vocabularies alive for the same thing, and every new setting would need mapping twice, so I'm rejecting it. I'm keeping the field names `$actions` and `$settingsHandler` as they are. The arguments are passed by position, so renaming buys nothing here and would only widen the change. Those names now read a little oddly against their types.

The main edge case is the destination cast. Whatever writes into the destination state must now store HomeTab values. Any leftover writer that still stores the old destination type will fail at the cast at runtime, not at compile time, so I need to check every place that sets that state. The remembered callback is created once, since only the empty marker is checked. It therefore has to read the state when it runs rather than capture a destination. That behaviour is unchanged, but it means a wrong value would surface on use, not on creation. Callers constructing this class, probably MainScreenKt or BottomBarContent, have to pass the shared objects in the same slots.

A test should construct the pager with a ScreenState and a ThemeMode, set the destination state to a HomeTab value such as HomeTab.Main, and confirm that composition reaches the settings branch without a ClassCastException.